The view-binding classes in this app, such as the one for activity_classes, look up child views through a project-local helper, util.ViewLookup. At least one binding class uses a different q3.ViewLookup helper instead. So the same job is spread across helpers of our own that we have to keep in step with each other. We want every binding class to use the standard lookup that ships with the AndroidX view-binding library. Each binding's behaviour must stay as it is: the same ids, the same lookup order, and the same missing-id reporting.

Today ActivityClassesBinding runs inside a labelled missingId block. It sets id, then calls ViewLookup.findChildView(rootView, id) for ad_view, appBarLayout, error_text, progress_bar, rvClasses and toolbar. It casts each result to its view type and breaks out on the first null, so the error names the first absent id. None of that logic depends on which helper does the lookup. The only point of contact is the import of util.ViewLookup and its static call. I'm swapping these for androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root and id and returns a View or null, so the casts, the null checks and the order all stay as they are.

I could fix up our own helper instead, but that keeps code we maintain that does what the library already offers. Some bindings also point at a separate q3.ViewLookup, whose static method is findChild rather than findChildView. So there are at least two helpers to keep in line. Moving everything to the library call clears up both. The boards, chapters, paper and admin-suggestions bindings get the same swap, and probably other binding classes do too. Once no class imports them, the old helpers can probably be deleted, though I still need to check they have no other callers. The build also has to declare the androidx.viewbinding dependency, which needs confirming.

One thing to check is whether our helper searched only direct children. If findChildViewById walks the tree differently, nested ids could resolve differently. A test should inflate activity_classes and check that bind succeeds with every field non-null. It should also check that a layout missing progress_bar still fails, and that the error names that id.